KeyValueStore exposes its plain string getter as getString2, an unclear name that suggests a variant of some other method. The goal is a clear, conventional name. Every room screen and the chat input dialog that read stored bubble colours and fan-club details should keep working exactly as before.

In KeyValueStore, getString2(k) just returns getStringOrDefault(k, EMPTY_STRING), so callers get an empty string when the key is missing. The "2" suffix tells a reader nothing and hints at a second behaviour that does not exist. I'll rename it to getString and keep the body the same. A deprecated alias would be the other option, but the callers are few and known, so it is simpler to update them all now. I should still check that KeyValueStore has no existing getString(String) overload that would clash.

The callers read ROOM_AIR_BUTTLE_COLOR and ROOM_FANS_DETAILS keys built from user id plus room id. They live in DatingRoomActivity, ChatRoomActivity, SingleLiveActivity and RoomChatInputDialog, and each needs the new name. Their TextUtils.isEmpty guards work unchanged, since a missing key still comes back as an empty string. A test should confirm that a missing key returns empty and that a stored value comes back intact.